The main activity's handler dispatches on bare numeric message codes (1000, 2000, 10006, 10007). Nobody can tell what each code means, and nothing stops them from being mistyped or clashing. Message codes should have readable, shared names so senders and the handler stay in sync.

Right now the handler's switch on msg.what uses literal integers. 1000 calls System.exit(0), 2000 calls destoryInit, 10006 starts the screen orientation listener, and 10007 refreshes menu item status using msg.arg1. The orientation branch of the activity sends 10006 directly with sendEmptyMessage. The sender and the receiver only agree because the same magic number is typed in two places. I want each code to refer to a named constant in the project's Intents class: EXIT_APP, DESTROY_INIT, ROTATION_SCREEN and REFRASH_MENU_BACKGROUND. The odd spelling of the last one is kept as that name already reads.

Those constants probably already exist in Intents. I still need to check that each one holds the value it replaces, and that all are compile-time constants, or the switch cases won't compile. Other places that send 1000, 2000 or 10007 as literals still need a look, because they should use the same names. Behaviour should stay identical, so a check should confirm that each message still reaches its branch.